Staff members checking attendees in at an event have no way to tell who is physically nearby. An attendee who is not yet marked present should be detectable from a staff phone. The attendee's device should ask to stay discoverable and announce itself under the attendee's person ID. The check-in screen, reached from the More tab, should scan for nearby devices and list the matching attendees by name, so staff can check them in without searching. This matters for getting people through the door quickly at busy events. The behaviour also needs a test covering both sides.

Today the background-jobs test class covers alarms, notifications and meeting check-ins driven by scheduled intents, but nothing covers proximity. From the staff side, the check-in screen has no source of nearby attendees. From the attendee side, nothing is advertised. I want one end-to-end test that covers both phones in sequence under Robolectric, since both share a single default Bluetooth adapter in the emulated environment.

On the attendee side, opening the event as a non-present attendee (bruno, who should be person 2) should start an ACTION_REQUEST_DISCOVERABLE intent with EXTRA_DISCOVERABLE_DURATION set to 0. I expect 0 to mean discoverable for as long as possible rather than a fixed window, which suits an attendee waiting in a queue. The adapter name should then be set to the personID, so a scanner can map a device straight to a person without pairing. Other activities may start before the discoverable request. The test should therefore drain started intents until it finds that action, not assume it comes first.

On the staff side, I sign in as ana, a staff user, and open the event. Because staff status is probably loaded asynchronously, I wait on GlobalContents' authenticated user reporting isStaff before touching the tabs. Then I click the fifth tab (index 4, More), press actionCheckIn, and build the CheckInActivity from the next started intent. That activity should start discovery straight away, so I assert isDiscovering on the adapter. Runtime location permissions are needed for Bluetooth discovery on the SDK levels in use. If they were missing the activity would probably bail out, which is why both coarse and fine are granted at the top.

To simulate a find, I create a BluetoothDevice with ShadowBluetoothDevice.newInstance, give it the name captured from the attendee phase, and send ACTION_FOUND with EXTRA_DEVICE. The activity's receiver must parse the name as a person ID, look up the person, and show "Bruno Costa". The lookup may hit the network, so I wait for visible text rather than asserting immediately. Edge cases the production code has to handle include devices with null or non-numeric names and repeated ACTION_FOUND broadcasts for the same device. Those should be ignored or deduplicated, though this test only pins down the happy path.

Besides the test, the production side needs several things. The event screen must issue the discoverable request and rename the adapter for attendees who are not present. A CheckInActivity must be registered in the manifest, and the More tab needs an actionCheckIn entry shown only to staff. Bluetooth and location permissions have to be declared. The receiver should be unregistered and discovery cancelled when the check-in screen stops.